The DeliveryCalcInput model is hard to read and maintain because its serializer and helpers use short, unclear names (n44, gl1, d44, ne4, k22, af4, wx.a, dz1.a and the like) instead of the kotlinx.serialization and Kotlin runtime types they stand for. Nobody can tell at a glance what is encoded, decoded or checked. Please express the class against the real kotlinx.serialization API and Kotlin intrinsics with proper imports, keeping wire behaviour identical: same serial name, element order, optionality, null handling and error on missing methodCode. This should match how the sibling models are being brought up to date.

Today DeliveryCalcInput carries a hand-written serializer, DeliveryCalcInputSerializer, built entirely on unclear short names. The descriptor is a yb3 with four elements registered through l: methodCode as required, then addressId, address and pickupPointCode as optional. Encoding goes through ne4 with w for the string and r for the nullable elements. Decoding loops on p until it returns -1 and reads values with v and J. The class annotation is n44, the serializer annotation is xy0, equality uses dz1.a, and toString starts its builder with h90.a. The comments already explain the intent, but the calls themselves say nothing.

The need is readability and consistency. Other models such as CartItemPatch, PromoCodeInput and DeliveryQuery are moving to @Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and Intrinsics.areEqual. This class should follow the same mapping so the models read alike. I will keep the structure exactly as it is: the same element order (0 methodCode, 1 addressId, 2 address, 3 pickupPointCode), the same bit mask in the decoding constructor, the same loop shape and the same serial name "ru.fenvabex.api.models.DeliveryCalcInput". I could tidy the decode loop or replace the builder-based toString, but the goal is renaming without a behavioural change, so I leave the logic alone. The code comments that name the old calls (l, c(), J, qz.b, h61.g) also need updating, otherwise they will point to names that no longer exist.

One point needs care. The default check is currently z(serialDesc), with no element index, while shouldEncodeElementDefault in the library takes the descriptor and an index. I will pass 1, 2 and 3 to match the element that each guarded write covers. That fits the library signature and the intent stated in the comment, namely that an optional field is written only when it is non-null or when the output asks for defaults.

Some targets are not kotlinx types. The unknown-index path, qz.b(p) followed by return null, becomes FieldIndexChecker.throwUnknownField. The toString helper h90.a becomes StringBuilders.start. I still need to confirm that these helpers exist in the project with the signatures I am assuming, because they come from no import. The missing-field path maps to PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor). The "throw null" after it stays, since the helper never returns. The nested holder keeps its name SerializerHolder and only changes its return type to KSerializer<DeliveryCalcInput>. DeliveryAddressInput.DeliveryAddressInputSerializer.instance is still referenced, so that class must expose the same field name after its own conversion.

Edge cases to keep: a repeated field passes its previous value back to decodeNullableSerializableElement. Fields may arrive in any order. Omitted optional fields stay null and are not an error. Leaving out methodCode fails in the constructor because bit 0 of the mask is not set. childSerializers must return plain StringSerializer for index 0 and nullable wrappers for the other three, in index order, because the generated descriptor relies on that order.

A test should compile the class and round-trip a value with all fields set and with only methodCode set. It should check that null optional fields are left out unless defaults are requested. It should check that input without methodCode throws a missing-field error and that an unknown index takes the FieldIndexChecker path. It should also confirm that equals and toString produce the same results as before, for example "DeliveryCalcInput(methodCode=..., addressId=..., address=..., pickupPointCode=...)".